In the accounts-payable report dialog, the "Pendentes" option is supposed to list only payables that are still open. Today the query only excludes settled (QUITADA) accounts, and cancelled (CANCELADA) ones come back with the results and are dropped afterwards in memory. Both places that build this report do this. I want the pending report to exclude cancelled accounts as part of the filter itself, so the database returns only truly pending accounts and no in-memory clean-up is needed.

Right now, when cbPendentes is selected, both report methods in this dialog build a ContaPagarFiltro with setEstadoContaDiferente(EEstadoConta.QUITADA). They call repository.filtradosReport, then call contas.removeIf to drop entries whose state is CANCELADA when cbPendentes is checked. The filter can only hold one "different from" state, which is why the second exclusion lives in Java. Cancelled rows are fetched and then thrown away, and the rule is split between the query and the UI code. Any other caller of filtradosReport that wants "pending" would also have to remember the extra removal.

I'll give the filter a second not-equal state, estadoContaDiferente1, and have the repository add a second Restrictions.ne on estadoConta when it is set. I keep that check alongside the existing one. The pending branches then set QUITADA and CANCELADA, and the removeIf calls go away. I could have changed the single field into a collection and used a NOT IN, but that would touch every existing user of setEstadoContaDiferente. The extra nullable field is additive, and filters that leave it null behave as before. Two ne restrictions are ANDed by Criteria, so the result is state not QUITADA and not CANCELADA. That matches the old removeIf result. It also avoids the odd earlier behaviour where removeIf re-read the checkbox after the query ran.

Both methods need the same edit, and I should update the comment in the first one so it no longer says cancelled items are removed after the query. A test should check that a pending filter returns open and VENCIDA accounts but neither QUITADA nor CANCELADA ones. It should also check that the Vencidas and Canceladas options return exactly what they did before.